Paging in the poem lists (all poems, favourites, search results) hands each new page of rows to the adapter from the background loading thread, so the list can read data that changed underneath it. Tapping the "loading" footer also tries to open the poem actions with no poem. I want pages to reach the list only on the main thread, and footer taps ignored. I also want tests that prove both.

Right now the tests simply scroll the list to its last row and wait. The next page's AsyncTask runs wherever Robolectric puts it, so a test can't tell whether the rows were added on the main thread or off it. I'll have the activities post the addAll and notifyDataSetChanged through their handler, but I need a test helper that can prove it. In the shared Driver I'll add heldPageLoad: it overrides ShadowPausedAsyncTask's executor with a list collector, scrolls with setSelection to getCount() - 1, idles, restores the executor, and asserts that exactly one load was captured. A companion runOffMainThread runs that runnable on a fresh thread and joins it. Right after the join, with the main looper not yet idled, list.getCount() must still equal the adapter's count, meaning nothing was changed off the main thread.

While a load is held, the footer is still in place. A test can tap that row and assert that no popup shows. Then Driver.until waits for the footer to leave and checks the final count. InterruptedException on join becomes an AssertionError.